Several shared types exist as duplicate copies spread across vendor, shaded and internal packages: InvalidOperationException, Bitmap2, and the PointF2 and RectangleF2 geometry types. Code in the emf package should use the single canonical type of each, so that values pass between components without mismatches and the duplicates can be retired.

This emf class imports InvalidOperationException from the vendor imaging Exceptions package, Bitmap2 from the vendor imaging drawing6 package, and PointF2 and RectangleF2 from c.a.i.internal.drawing6. Other places are moving to one home per type. The exception goes to c.a.t.private_.ms.System, PointF2 and RectangleF2 go to c.a.pd.internal.drawing3, and Bitmap2 goes to c.a.i.internal.drawing6. If this file keeps its old imports, any method that hands these values to the render code or the metafile players, which now expect the canonical types, will probably fail to compile or need conversions.

I am only changing import lines, not the code that uses them. It is simpler than adding adapters, and the class names do not change. RenderContext2, MatrixBuilder and BmpImage2 stay as they are. I still need to check that the drawing3 PointF2 and RectangleF2 have the same constructors, fields and accessors as the drawing6 copies. The main test is a clean compile. EMF rendering tests should then confirm that coordinates and bounds come out the same.